Presenters pass scope names to Tooth.inject as raw string literals such as "LOCAL_SOURCES" and "STATES", copied across many classes. A typo would only fail at runtime. The scope names should live in one shared place so the compiler catches mistakes and renames stay consistent.

Today SponsorDetailAboutPresenter's constructor calls Tooth.inject(this, "LOCAL_SOURCES"). That fills the @Inject fields before start uses them. The same literal appears in many presenters, including CalendarPresenter, SessionsListPresenter, the attendee and sponsor detail presenters and ConnectionsListPresenter. SignUpPresenter uses "STATES". Because the names are scattered strings, a misspelling compiles fine and probably surfaces only when injection fails to find the scope. I'm replacing each literal with a constant on a Scopes class in com.dorbedor.mobile.core.di, next to Tooth: SCOPE_LOCAL_SOURCES and SCOPE_STATES. A constant in the di package fits better than each presenter keeping its own private copy, because that would keep the duplication.

The constant values must match exactly what the scopes are opened with elsewhere. That code, likely in the application or module setup, still needs a look so it can use the same constants. Every call site, including the files not yet covered, needs the import and the swap. Existing comments that mention "LOCAL_SOURCES" can stay as they are. A test should check that injecting with each constant still fills the presenter's fields.